The software uninstall list adapter calls its base adapter through unreadable names (イ, 㚜, ᨦ) instead of the adapter library's real methods. This stops it from compiling against the multi-item adapter base it extends. The uninstall screen needs to register its row layout, report the selected packages, and untick or remove a row after an uninstall, all through the library's normal API.

SoftwareUninstallActivityAdapter extends BaseMultiItemQuickAdapter. The constructor registers item type 0 with layout_software_manager_item. getSelectedPackages walks the data and collects the labels of selected rows, and returns an empty list when the data is null. updateSelection finds the first row whose label equals the package name. If clearItem is set it removes that row; otherwise it clears the selected flag and calls notifyItemChanged. The behaviour is fine, but the three base calls use unclear names that do not exist on the library adapter. I am mapping them to addItemType, getData and removeAt, which match what each call site does: registering a layout, reading the backing list, and removing the row at a position. I am not rewriting the logic. ListItem now implements MultiItemEntity in place of JsBridge, so the generic bound holds.

Other screens get the same kind of cleanup. One example is setList in AppUsageDetailActivity, and the remaining adapters are probably worth a look too. A test should check three things: selected labels are returned, updateSelection with clearItem removes exactly that row, and without clearItem the row stays and is only unticked.